The socket factory and its neighbours refer to the socket client through an unclear short type name, `e_2`, rather than the library's real socket type. That makes the wiring hard to read and hard to match against the library's API. The provider should expose the socket under its proper library type name.

SocketFactory implements Factory over `io.socket.client.e_2`. Its `get()` reads the HostConfig from optionsProvider and asks DataModule.provideSocket for a value on every call. It then throws through Preconditions.checkNotNull if that value is null. The static `create` returns a new factory each time. None of that behaviour needs to change. The only trouble is that the element type carries an unclear name that doesn't match the library's `Socket` class.

I'll swap the import and every use of `e_2` in the type parameter, the return type, the local variable and `create` to `io.socket.client.Socket`. Everything that consumes this provider has to switch at the same moment, or the generic types won't line up. That means SocketManagerFactory's `Provider<Socket>`, the socket field and constructor of SocketManager, and the `socketProvider` field in DataComponentImpl. DataModule.provideSocket also needs a look, to make sure it returns `Socket`. The check that matters is compilation. A test could also pin that `get()` still rejects null and still calls the module on each call.